The Robolectric screen tests each carry their own copy of the same scaffolding. Each one clears the player engine singleton by reflection, builds MainActivity from a launcher intent, waits for start-up, finds the top page through the ManageFragment, taps with a settle delay, collects visible texts, and presses back and waits. The copies are starting to drift, and every new screen test has to repeat them. I want the search screen tests to share one definition of launching, tapping, going back, reading the top page and reading texts with the other screen tests. Their assertions and behaviour should stay exactly as they are.

Today the search screen test's @Before does everything itself. It reaches into PlayerManager's private "instance" field by reflection and nulls it, clears SearchKeywordStore, builds MainActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, calls setup(), and then runs the clock for eight seconds. It also has private helpers. top() casts the fragment_full fragment to ManageFragment and asks for its top fragment. tap() asserts performClick and runs two seconds. texts() wraps StartMain.collectTexts in a StringBuilder. Going back is written out each time as onBackPressed followed by a one-second run.

MainActivityTest and AlbumScreenTest carry near-identical copies of all of this. AlbumScreenTest even resets both PlayerManager and PreferenceHelper with its own reflection loop. StartMain already hosts run() and collectTexts(), so it is the natural shared home. I'm moving the rest there as well: a launcher intent, a launch that resets the singletons and lets start-up settle, top(activity), tap(view, duration), texts(view), text(root, id) for reading a field, back(activity), and reset(classes...) for tests that need to clear singletons afterwards. The search test then keeps only what is specific to it: clearing the keyword store, openSearch, typeAndSearch, tags and items.

I could have kept thin private wrappers in each test class that delegate to StartMain. I'm keeping the tap wrapper because it fixes the two-second spacing the click guards want and keeps the call sites short. I'm dropping top() and texts() and calling StartMain.top(activity) and StartMain.texts(...) directly, since a one-line delegate adds nothing. The other option was a shared base test class. I'm avoiding it because these tests already differ in what they reset and when, and static helpers don't force a common lifecycle onto them.

The edge cases are in what the shared launch has to do to keep the old behaviour. It has to null the engine singleton before building the activity, or a test would inherit the previous test's player. AlbumScreenTest's comment implies launch probably also makes the settings fresh. That is a small widening for the search test, and it should be harmless, but I still need to look at it. Launch also has to include the eight-second settle, because the search test no longer runs the clock after launching. Likewise back(activity) must run the clock for at least the second the old code waited, and tap must still assert that performClick returns true. Otherwise a dead view would slip through silently. Reading the search box through StartMain.text has to return the same string as EditText.getText().toString().

Imports that become dead have to go from this file: Intent, ManageFragment, PlayerManager, Robolectric and Field. MainActivityTest and AlbumScreenTest need the same treatment for their own copies. I'll leave imports that the unchanged parts of each file still use, and check each one before deleting it. StartMain itself gains the new helpers. Other screen tests that build their own activity should probably move over too, so the scaffolding exists only once.

The existing tests pin this down, and their assertions stay unchanged. They check the eight history tags in newest-first order, recommended pages of 6, 6, 6, 2 and 6, and search results that contain the keyword, with page 2 loading at the end of the grid. They check the empty-result message, that tapping a tag refills the search box and reorders history, and that albums open as AlbumFragment and back returns. Finally, the back button must hide the keyboard and leave no top page. If all of these pass on the shared helpers, the refactor is behaviour-preserving.